The paging callbacks and the fragments' first-page handlers give the parsed response local different names (`data` in some places, `videos` in others). In the video fragment, `videos` hides the fragment's list field, so the code has to say `VideoFragment.this.videos`. The response local should have one clear name everywhere, distinct from the item list, so the handlers read the same and are hard to mix up.

In PopularVideoFragment's onResponse, the body is held in a local called `data`. The code checks `data.success`, takes `data.nextPageToken` into `pageToken` (or "0" when it is missing), and passes `data.items` to AppData.insertAdPlaceholders along with `videos`. VideoPageCallback2 also uses `data`. VideoPageCallback and VideoFragment call the same local `videos`, which collides with the fragment's `videos` list. That collision is what forces the `VideoFragment.this.videos` qualification. Nothing is functionally wrong. It is a readability and consistency problem, and in the shadowed case it is easy to pass the wrong object.

I'll rename the local to `videoSuccess` in all four handlers, matching the type. That frees up `videos` for the list, so VideoFragment can drop the `this` qualifier. Behavior must stay identical: the same success check, the same "0" sentinel for a null token, and the same insertion into the fragment list. There is no new logic to test. Existing paging behavior, where a null token yields "0" and items are appended, is what a test would keep pinned.